The request callbacks on BaseRequest are named onSuccess2 and onError2. The "2" suffix means nothing, and it makes every caller and implementer awkward to read and write. Rename them to plain onSuccess and onError. Every request class and every listener must keep working exactly as it does now, with the same codes and messages.

BaseRequest declares SuccessCallback.onSuccess2(String) and ErrorCallback.onError2(int, String). Each request class forwards to these. PracticeRecordUploader calls onError2 from onFailure and sends "上传完毕" through onSuccess2 in three places: after each of its two branches once no pending records remain, and immediately when nothing is pending. SnBindRequest, ConnectionTestRequest, ChangeDefaultBookRequest and LoginRequest do the same. Listeners such as BoundSnActivity and the anonymous callbacks in CourseBookSwitcher implement the suffixed names. Nothing in the lines I'm touching gives the suffix a purpose, so I'm renaming the interface methods themselves rather than adding unsuffixed aliases. Aliases would leave two names for one event.

Renaming an interface method breaks every implementer and caller at compile time. That helps here, because the compiler will list each site. I still need to check whether another interface or class already declares an onSuccess or onError with the same signature. For example, CourseBookSwitcher calls callback.onError(1, msg) on its own callback type. If an activity implements both interfaces, the two methods could now collide and merge. A test should pin down that the uploader still reports "上传完毕" when there is nothing to upload and that failure codes pass through unchanged.